The three click listeners used by the app-update dialog are named only by number (CheckAppUpdateTipDialog1, 2 and 3). A reader of AppUpdateCallback cannot tell which one forces the update, which one cancels and which one opens the store. The listeners should have names that say what each one does. The dialog's behaviour must not change.

AppUpdateCallback builds one of two TipDialogs. The forced dialog cannot be cancelled and has only a confirm button, wired to CheckAppUpdateTipDialog1. That listener runs CheckAppUpdateTipDialog3's onClick to open the market page, then finishes the activity and runs ProcessKillRunnable. The optional dialog has a cancel button wired to CheckAppUpdateTipDialog2, which does nothing because the dialog has already closed. Its confirm button is wired to CheckAppUpdateTipDialog3, which starts an ACTION_VIEW intent for "market://details?id=" plus the package name. The numbered names hide this, and the reader has to open each class to find out. I am renaming them ForcedUpdateConfirmListener, UpdateCancelListener and UpdateConfirmListener. Each name says which button it serves.

I am keeping three separate classes rather than merging the forced and optional confirm into one class with a flag. The forced listener already delegates to the optional confirm, so a plain rename is enough and keeps the change mechanical. The renamed ForcedUpdateConfirmListener has to call UpdateConfirmListener, and the imports here have to follow. Any other place that uses the old names still needs a search. Nothing the code does changes, so compiling it is the main check. A test, if one is written, should confirm that the forced confirm opens the store and then ends the process, and that the optional cancel does nothing.